The test helpers for the book style self-edit screen's editor are locked inside its test class. They move the editor to the front cover, find a bar's clickable button, drive the copy/cut pop-up, send a drag, pick the lower of two photos, press a layer button, and build the sample text element. Any new test of the same editor, written in another class in the same test package, has to copy them. I want these helpers callable from other tests in that package, so new editor scenarios can be written without duplication. The existing tests must keep working exactly as they do now.

Today BookStyleSelfEditActivityTest holds a set of private static helpers that carry most of the setup. onCover taps the cover/back-cover action on the bottom bar and waits for the editor's bookPage to have content_type 4 with a currentPage set. action walks up from the view with a given id, itself included, to the first view that has a click listener. copyCut and copyCutIcon open the copy/cut pop-up and detect it through the latest Robolectric popup window. dragSent drags the frame and returns the last update sent. pickLower reports two photos and picks the lower one. layer taps a top-bar button and checks the script that goes to the page. text builds the b1 text element at 16px. Because they are private, nothing outside this class can call them.

The need is reuse. Other tests of the same editor, for example a class focused on one area, would need these same steps. Copying them would mean several versions of fragile timing and wait logic, such as the waitFor timeouts and the popup-before/after comparison, that could drift apart. So I want them visible to the rest of the test package.

I'll drop the private modifier and leave them package-private static, not public. Package scope is enough for sibling test classes and keeps them out of any wider surface. I also considered moving them into a separate shared helper class. They lean on the editor's fields (bookPage, currentPage, cbv_frame, scaleX) and on other helpers in this class such as tapAction, updateSent, showing and pageElement. Moving them would drag that whole web along, or force those helpers to widen as well. Loosening visibility in place is the smallest step that gets the result, and it leaves every body and signature unchanged.

I'm only widening the helpers that a scenario would call directly. Helpers used only internally can stay as they are, since a caller from another class reaches them through the widened ones. Whether tapAction, updateSent, showing and pageElement are private still needs a look. If a sibling test wants to call one of them directly, it would need the same treatment then. For now I'm not widening anything speculatively. dragSent, pickLower and layer declare checked exceptions (Throwable, Exception), so callers must propagate them, which JUnit test methods normally do.

There are some edge cases in reusing them. The helpers depend on Robolectric state: shadowOf(RuntimeEnvironment.getApplication()) for popups, and ShadowWebView for evaluated JavaScript. Callers must therefore run under the same runner and setup, and they must have an editor already launched the way this class does it. copyCutIcon expects a picked SelfEditParma with a valid position. onCover assumes the bottom_btns bar contains the cover action. These assumptions are the same as today; they just become the caller's responsibility.

Nothing in the production code changes, so there is no new behaviour to pin down. The check is that the test sources still compile and that every existing test in this class passes unchanged, since only access modifiers differ. The real proof of the need comes when a sibling test class calls, say, onCover and layer, and passes under the same runner.